On the gallery detail screen, a pull-to-refresh that fails leaves the photo list empty, because the old rows are thrown away before the request returns. A load-more that fails also skips a page when the user tries again. The existing photos should stay until fresh data arrives, and a failed page should be requested again on retry.

Right now onRefresh sets pageNo to 1 and calls list.clear() before getData(). onNext only appends, and it relies on that earlier clear so that page 1 replaces the rows. If the request errors, or comes back with a non-zero code, nothing repopulates the list, so the user is left with an empty screen. Load-more probably increments pageNo before its request. On failure nothing undoes that increment, so the next attempt asks for the page after the one that failed.

I'll move the clear into the success branch of onNext, guarded by pageNo==1, so the old rows are only replaced once page 1 has actually arrived. On the non-zero-code path and in onError I'll step pageNo back when it is above 1. That makes a retried load-more ask for the same page again, while a failed refresh stays at 1.

The sibling pet and gallery-date screens need the same treatment. A test should make the backend fail and check two things: after a failed refresh the rows are still there, and after a failed load-more followed by a successful one the item count reaches the next full page with no gap.